The preloader contract and its binder stubs use meaningless parameter names such as `str`, `i`, `parcel2`, `i2`, and a listener parameter named after its own type, `m70`. Readers can't tell that the string is an ad unit id or which parcel is the reply. Parameters should carry descriptive names throughout the interface, the stubs, and the test fake, with no change in behaviour.

Every `AdPreloader` method that takes a string names it `str`, and `setAdListener` takes a parameter `m70` of type `m70`, which is confusing. The stub `T5` methods in `AdPreloaderStub`, `AdInspectorClosedStub` and `AppEventListenerStub` take `(int i, Parcel parcel, Parcel parcel2, int i2)`, so the transaction code, reply parcel and flags are not named for what they are. I'll rename them to `adUnitId`, `listener`, `code`, `reply` and `flags`. The fake implementation inside `AdPreloaderStubTest` overrides the same interface methods, so I'll rename its parameters too, to keep the test consistent with the contract. That fake records each call's label plus the ad unit id, or the listener object itself, in `calls`. The recorded strings don't depend on parameter names, so those strings must not change.

This is a rename only. Java ignores parameter names for overriding and binder dispatch, so the transaction codes, marshalling order and return values all stay the same. I'll leave the type names `ee0`, `jp` and `m70` alone, since renaming types would spread far beyond this work. The existing test assertions on the recorded call strings should pass unchanged. They are what shows the behaviour stayed the same.